The demo app's home screen has a "delete certificate" button, but nothing checks that the wallet flow actually leaves a certificate on the device. The only check plants an empty file by hand and deletes it. After a user finishes the flow, that wallet's certificate should really be stored, and the delete button should remove that same file. The SDK side should do the same when a wallet is opened with a token.

Right now `homeEntriesOpenTheirScreensAndTheCertificateIsDeleted` builds the path `webox_cer/_<WALLET>.pfx` under `getFilesDir()` itself. It creates the parent directories, creates an empty file, then clicks `main_delete_cer` and checks for the "删除证书成功" toast and that the file is gone. That proves deletion works on a file the test made. It says nothing about whether the real flow writes a certificate at that path. If installing and deleting disagree about where the file lives, this test still passes.

I'll move the certificate check into the end-to-end test that finishes on `MainActivity` with pay password "864201". There the wallet id comes from the flow itself (`wallet.walletId`), not the `WALLET` constant. The test asserts the file exists before any cleanup, then clicks delete and asserts the toast and that the file is gone. The home-entries test becomes `homeEntriesOpenTheirScreens` and keeps only the navigation checks. Keeping a planted-file variant would add nothing and could hide a path mismatch.

On the SDK side, the integration tests change too. One checks that `Constants.storePath` exists after opening the wallet and that the dialog delete shows "数字证书删除成功". Another opens a wallet with an `AUTO_CHECK_CER` order token. For the same wallet it should land on home with `Constants.key` set. For a different wallet it should fall back to `AuthenticationActivity` without reporting a second result. The production install path probably still needs a look to make these pass.